GroupChatSettingCallback2 still extends the old failure-aware callback base class, which the rest of the http callbacks are moving off. It needs to build against the current response-handler base like its siblings. Both success and failure must still reach GroupChatSettingFragment with the same type.

Right now GroupChatSettingCallback2 extends base.FailureAwareCallback. onSuccess casts the view to GroupChatSettingFragment and calls updateData(item, type). onFailure runs super first, then calls updateData(null, type) on the stored view, so the fragment sees the request finish either way. The sibling callbacks are switching to base.ResponseHandlerBase. I'll do the same here: swap the import and the superclass, and keep the constructor arguments (view, type) as they are. I still need to confirm that ResponseHandlerBase declares onFailure with a Call<ResponseBody>? parameter, so the override still matches.

The other callbacks also call updateData with an explicit type argument on the null path. That suggests updateData is generic, and a bare null gives the compiler nothing to infer the type from. Passing updateData<Any>(null, type) is the smallest fix and matches the sibling classes. Casting the null or changing the fragment's signature would be more invasive. A test should check two things: failure calls super and then updateData with null and the same type, and success forwards the item unchanged.